In the back-press check of the split-charge screen, the flag that decides whether the "数据未保存,是否退出？" prompt appears is named `temp`, which says nothing about what it holds. Anyone reading or changing this logic has to work out its meaning from the loop. Please give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now the flag starts as `list.isNullOrEmpty()`. When the list has rows, the loop sets it to true and breaks as soon as any row has a non-empty `payment_type`, `amount`, `account_id`, `tdate` or `remark`. It is then combined with `isChange()` to decide whether to show the `CommonConfirmDialog`. The comment above already explains this: an empty list counts as content, and one filled field is enough. The name `temp` hides all of that, so I am renaming it to `hasContent` everywhere it is used, including in the final `isChange() and hasContent` condition.

I am only renaming. I considered collapsing the five checks into a single `any { ... }` expression, but that would change the shape of the logic in a task that only asks for clarity, so I am leaving it for later. The odd case of an empty list counting as content stays exactly as it is, since the comment says it is intended. Because the flag is a local variable, nothing outside this method needs updating. There is no new behaviour for a test to cover. At most, an existing check that the dialog appears after all rows are deleted should still pass.